The screenshot helper class is full of raw numeric literals where Android framework constants belong. Drawing-cache quality is set with 1048576, white is written as -1 in several places, a paint is built with a bare 1, and measure specs use 1073741824 and Integer.MIN_VALUE. One spot carries a comment explaining what the numbers mean, and the rest carry none. This makes the capture and layout code hard to read and easy to break when someone edits it. I'd like every one of these magic numbers replaced by its named platform constant. Runtime behaviour must not change at all: same colours, same flags, same measurement modes.

Right now the capture code passes these values as raw integers. In captureViewToFile, setDrawingCacheQuality gets 1048576 and setDrawingCacheBackgroundColor gets -1, and a comment is needed to decode them. Where the bitmap is built, canvas.drawColor(-1) fills the canvas white. The title-banner code calls paint.setColor(-1) for the white rectangle and creates the text paint with new Paint(1). layoutAndMeasure calls makeMeasureSpec with 1073741824 for the width and Integer.MIN_VALUE for the 10000 height cap. All of these are framework constants written as bare numbers, so there is no bug here, only opacity.

Each one has a direct named equivalent with the identical value. 1048576 is View.DRAWING_CACHE_QUALITY_HIGH. -1 as an ARGB int is 0xFFFFFFFF, which is Color.WHITE. 1 passed to the Paint constructor is Paint.ANTI_ALIAS_FLAG. 1073741824 is View.MeasureSpec.EXACTLY. Integer.MIN_VALUE is View.MeasureSpec.AT_MOST. Integer.MIN_VALUE deserves extra care, because it looks like "no limit" but actually encodes AT_MOST. So the 10000 height really is a ceiling, and that meaning has to be kept.

I'm using the framework constants, not defining local ones, because they already exist and anyone who knows Android recognises them. Once the quality constant is named, the explanatory comment in captureViewToFile has nothing left to explain, so I'll drop it. The other comments, about the white fill and moving the view to the origin, describe intent rather than decode numbers, so they stay. Color is already used in this file through Color.parseColor, so it should already be imported. View, Paint and Canvas are used as types here as well. Because every replacement is a compile-time constant with the same value, the compiled output should be the same. A test comparing a captured bitmap's pixels, and the measured size from layoutAndMeasure, before and after would confirm nothing changed. In particular it should confirm that the height stays capped at 10000 under AT_MOST.